AttributeGroupEditPart decides what to refresh by switching on bare integer feature IDs: 0, 2, 9, 10, 13 for attributes, 5 and 6 for relationships, 8 for components, and 7 and 8 for hide info. A reader cannot tell which model feature each number means without opening the generated model code. If the business interface definition or display models are ever regenerated with a different feature order, the handlers will quietly react to the wrong changes. The handlers should refer to model features by name, so the intent is visible and the code stays correct as the models evolve. The editor's behaviour must not change.

Today handleCoreNotification and handleDisplayNotification call notification.getFeatureID with the model interface (Attribute, AttributeRelationship, Relationship, Component, HideInfo) and match the result against literal integers. Reading the branches, attribute 0 behaves like the name: it triggers a parent refresh in alphabetic-sort mode and then refreshVisuals. Attribute 2 triggers refreshAttributes. Attributes 9 and 10 are the hidden and special-implementation flags, as the nearby comment about getSetValueCommand suggests. Attribute 13 rebuilds children and may expand the group. On relationships, 5 and 6 rebuild children, as does 8 on a component. On HideInfo, 7 and 8 also rebuild children. None of this is checked by the compiler. The numbers are only right as long as the generated feature order stays the same.

The fix is to use the feature-ID constants that the EMF-generated packages already provide. Core model features come from BusinessinterfacedefinitionPackage, for example ATTRIBUTE__NAME, ATTRIBUTE__POSITION, ATTRIBUTE__IS_HIDDEN, ATTRIBUTE__IS_SPECIAL_IMPL_NEEDED, ATTRIBUTE__ATTRIBUTE_RELATIONSHIP, RELATIONSHIP__ANCHOR_GROUP, RELATIONSHIP__ANCHOR_ATTRIBUTE and COMPONENT__RELATIONSHIP. HideInfo features come from DisplaymodelPackage: HIDE_INFO__UNUSED_ATTRIBUTES and HIDE_INFO__COMPONENT_ANCHORS_HIDDEN. These are static final ints, so they are valid case labels, and the switch structure and refresh calls stay exactly as they are. I could instead compare notification.getFeature() against the EStructuralFeature accessors on the package eINSTANCE. That would mean turning each switch into an if-chain, which is a larger, riskier edit for no gain. Since getFeatureID(Class) already translates the ID into the given class's numbering, the class-scoped constants are the right thing to compare against.

The main risk is a silent mismatch. Before I swap each literal, I need to confirm that the constant I pick has the same value the literal had. For example, ATTRIBUTE__IS_HIDDEN should be 9, and HIDE_INFO__COMPONENT_ANCHORS_HIDDEN should be 8. If any of them differs, the current code is already reacting to the wrong feature, and I should flag that rather than hide it inside a rename. The constants must be the ones for the exact class passed to getFeatureID, not a subclass's, or the numbering could be off. DisplaymodelPackage needs an import in this file. The core package is probably already imported here, but I need to check that before compiling.

The same literal-ID pattern appears in the sibling edit parts: AttributeEditPart, AttributeListEditPart and ComponentEditPart. They should be converted the same way so the codebase is consistent. Comments in those files that still say "case 8" or "feature ID 7" ought to be reworded to name the feature. The comment here mentions getSetValueCommand mapping the same IDs to commands. That method probably uses literals too and still needs a look, so that both sides keep agreeing.

A test should pin down that each named feature still drives the same refresh. Fire a SET notification for each feature (attribute name, position, hidden, special-impl-needed, attribute relationship, the relationship anchors, component relationship, and the two HideInfo flags) and assert that the expected refresh runs. A cheap guard test that asserts each constant's numeric value matches the previously hard-coded number would also catch an unnoticed reordering early.